HqMenu and Modal do not use the shared panel body and the modal hint-reset logic that already live in this file. They should reuse them so that both stay consistent. HqMenu should also open at its parent's corner when no position is given, via an optional `at` argument.

Right now `HqMenuContent` and `DisposableEffectScope.modalHintEffect` are private. Only this file can reach them. HqMenu calls a separate `hqMenuBody`, and Modal calls `hintEffect(host, this)`, so the panel layout and the hint reset live in more than one place. `modalHintEffect` already does what Modal wants. It clears the host's shown state on entry and again on dispose, and a null host skips both. I'm widening both functions to internal rather than public so they stay inside the module. Modal can then call `modalHintEffect(host)` directly inside its `DisposableEffect(host)` block, with no need to pass the scope.

`HqMenuContent` takes a non-null `keyOwner`, while HqMenu's parameter is nullable. HqMenu therefore passes `{ false }` when none is given, so keys are simply not consumed. I'm also renaming `offset` to `at` with a default of `IntOffset.Zero`. Existing `offset =` callers need updating, which still needs a look. Tests should pin down three things. The hint state must clear on both appear and dispose. A null host must be tolerated. A menu without `at` must sit at zero offset.